The pollen push-settings journey test opens the pollen settings screen for a saved Berlin favorite and changes the birch seek bar. It never checks whether that screen came up in its error state. If it did, the test could run against a broken screen without failing. The test should prove the error view is hidden before it touches any controls.

In PushSavedJourneyTest, the test stores a Berlin favorite with its push config and opens push settings. It taps R.id.pollenSettings to reach PollenSettingsFragment. It then takes the third child of R.id.rowContainer, the birch row in the order hazel, alder, birch, grasses, and dispatches a seek bar selection. Nothing checks that the fragment loaded normally. If the screen shows its error view, the rows may still exist, so the rest of the test could pass without really exercising the normal settings path.

I will add one assertion right after the fragment opens: R.id.errorView on the fragment's view has visibility View.GONE. It goes before the birch row lookup so a failure points at the screen load and not at the seek bar. I'm assuming the fragment hides errorView on success with GONE rather than INVISIBLE, and I still need to confirm that in the fragment. No other code needs to change.